The analytics helper methods carry unclear "2" suffixes, for example login2, setServerUrl2, trackInstallation2 and trackViewScreen2. The initializer's URL setter is also misleadingly named reportEvent. Callers such as LoginManager should use plain, descriptive names so the analytics wiring is easy to read and maintain, with no change in behaviour.

LoginManager calls AnalyticsHelperKt.login2 with data.getUid() in two places: after a normal sign-in and after the biometric path sets the token and user id. login2 only forwards the id to SensorsDataAPI.sharedInstance().login. The "2" suffix tells a reader nothing. The helper class also still has a separate method that calls login on a uid, so two near-identical entry points sit side by side and the suffix hides which one is meant.

I'm renaming the helper methods to login, setServerUrl, trackInstallation and trackViewScreen, and renaming reportEvent to setServerUrl. The renamed reportEvent still returns early on a null or empty url. Nothing changes in behaviour; the declarations are renamed along with their call sites. In this class both login calls switch to login, and the uid argument and its position in each sequence stay the same. I still need to check every other caller of the old names, such as SysConfigUpdater and the tab-tracking switches, and make sure no leftover reference fails to compile. A test should confirm that both sign-in paths still pass the uid to the analytics login.